In the in-shop rescue order selection screen, search and paging requests can overlap. A slow, outdated response can arrive after a newer one and overwrite or append to the list, so stale or mixed rows appear. Only the latest request's results should be shown.

The activity sends each list query through CommonGetDataHandle, and onSuccess always applies whatever comes back. Page 1 replaces the rows and later pages append. Nothing ties a response to the request that caused it. If a user changes the search key or pulls to refresh while an earlier request is still pending, the older response can land last. It then wipes the newer page-1 results or appends rows from a different query. I'll keep a counter field, requestSeq. Each request captures its own value in a final local, and onSuccess returns early unless that value still matches the counter. This is cheaper than trying to cancel in-flight calls, and the handler gives me no way to cancel anyway.

The companion history screen gets the same guard and also freezes the search key at page 1. Here `key` is already a field, so I should check how it is set before paging. I also need to check whether an ignored response leaves refresh/load-more indicators spinning. A test should fire two requests, complete the first one last, and assert that only the second's rows show.